The battle statistics item in BattleItemVisibility shows and hides its content by calling helpers with unclear names, such as `AnimatedVisibilityKt.e` and `EnterExitTransitionKt.f`. These calls pass positional nulls and raw change/default masks. That is hard to read and easy to get wrong. The fade-in visibility should instead be expressed through the normal public AnimatedVisibility and fadeIn APIs, with the same behaviour, matching the other battle items.

Today the item builds its enter transition by calling `EnterExitTransitionKt.f` with the `y1` spec and a trailing `2`. It takes `exit` from `androidx.compose.animation.x.a`. Then it calls `AnimatedVisibilityKt.e` with `androidx.compose.foundation.layout.z.a` as the receiver, the plain `isVisible` Boolean, nulls for the unused parameters, the lambda, the composer, and the masks `1572864` and `18`. Nothing in the call says what each slot means. A change to the argument list could misread which arguments were defaulted. I'll make the enter transition `fadeIn(y1<Float>(100, 100, easing))` and call the column-scoped `AnimatedVisibility` on `ColumnScopeInstance`, using named `enter`, `exit` and `content`. The defaults then come from the signature rather than a default mask.

Because `composableLambda` returns an untyped lambda, I cast it to `@Composable AnimatedVisibilityScope.() -> Unit`. I wrap the call in a `@Composable () -> Unit` and invoke that with the composer and the change mask `1572864`, which keeps the restart/skip bookkeeping under `shouldExecute` intact. `ColumnScopeInstance` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. BattleStatsItem, AnimatedBattleItem (the `MutableTransitionState` overload) and the two other call sites with default transitions get the same treatment. A test should check that the item appears when `isVisible` turns true and disappears when it turns false, and that an unchanged recomposition still skips.